Two problems in the contact screen. Calling selectGroupTab before the group page exists crashes the app, because the page has not been built yet. Calling initPager more than once leaves four tab titles for only two pages. Selecting the group tab early should be harmless, and repeat setup should always give exactly the two titles, Friends and Group.

In selectGroupTab I switch to tab index 1 and then call groupFragment.showFriendsLabel(). groupFragment is only assigned inside the adapter's getItem, so if the group page has not been created yet the field is null and the call throws. The cheapest fix is a null check that skips the label call in that case. I could try to force the adapter to create the page first, but that would fight the pager's lazy creation. With the check, the label update is simply skipped. Whether getItem should show the label once the page is later built still needs a look.

initPager appends the two titles to tabTitles every time it runs. The list is kept across calls, so a second call leaves four titles for two pages. I will clear the list before adding. Tests should check two things: selecting the group tab before the page exists does not crash, and calling initPager twice still gives exactly two titles.